The cart-count callback used by CartHeaderController has a numbered name, CartCountCallback3, which says nothing about its owner or what it does. Sibling callbacks elsewhere carry similar suffixes. Give it a name tied to the cart header so readers can find and understand it without opening each numbered variant.

CartHeaderController builds a ClientDeviceRequest, filling the device id from the "Did" pref on one branch. It then enqueues getCartCount with a CartCountCallback3 that holds the controller. That callback extends ApiCallback<HomeCountsResponse> and rewrites headerText when the count arrives, which is why headerText is kept as a field. The trailing 3 only separates it from other cart-count callbacks such as CartCountCallback2 and CartCountCallback4. Those belong to different screens and do different work, so the number hides which is which.

I rename the class to CartHeaderCountCallback. Its file and constructor change with it, and so does the enqueue call. The field comment in the controller names the callback, so I update that too or it goes stale. Behaviour stays the same: the same request, the same callback body and the same owner reference. Other screens' callbacks get owner-based names in the same pass. A grep for the old name is the real check. A behavioural test would only confirm headerText still updates on response.